The home screen test that starts the app with the connection-request and take-me modules depends on the real wall-clock time. The trips served by the stub, and the "Earlier"/"Later" list entries around them, only appear consistently at certain times of day, so the test can fail depending on when it runs. It should pass at any time and on any date.

Right now the test writes the stub URL and the home modules into the "MainConfig" shared preferences, calls MainConfig.instance.reload(), starts the app and waits until the list adapter holds 4 items: Earlier, the two trips, and Later. Nothing fixes "now", so whatever the app uses to decide which trips to request or show follows the device clock. That probably makes the count of 4 depend on when the run happens. I want to pin time to one chosen local moment, 14 December 2026 at 06:00, converted with TimeZone.currentSystemDefault() so it means the same wall-clock time in any emulator zone.

The app needs a replaceable clock for this: a mutable `defaultClock` holding a kotlinx.datetime `Clock`, plus a `setSystemDefaultClock()` that restores the real one. The production code that currently reads system time has to switch to `defaultClock`, and I still need to check those call sites. In the test I assign an anonymous `Clock` that always returns the fixed instant, before `startApp()`. I reset it in `finally` next to `stub.stop()` so a failure cannot leak frozen time into other tests. The test must still end with exactly 4 list items.